The invite QR code test in InviteJobTest fails on a small share of runs. It renders the invite QR code to a bitmap, decodes it and compares the text with the invite link. For about 1% of ports the decoder finds no code in an otherwise valid image. The test should decode the code reliably every time, so that it only fails when the QR content is actually wrong.

The test takes the bitmap from the QR view, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader.decode on a HybridBinarizer bitmap with no hints. Without hints, zxing runs its general detector, which looks for finder patterns anywhere in a camera-like image. The generated bitmap holds only the code, and for some link contents (the port changes the link) the detector probably fails to find the patterns or the alignment. The link itself is fine. That is why the failures depend on the port and appear at random.

Since the bitmap is nothing but the code, I'll pass the PURE_BARCODE hint as a singleton map, built with Collections.singletonMap and DecodeHintType. That makes zxing read the modules straight from the code's bounds and skip detection. A TRY_HARDER hint or a retry loop would only make the miss rarer, and neither matches what the image is. A short comment says why the hint is there. The assertions on the link text and on the name label stay as they are, so the test still checks the content exactly. Nothing outside the test changes.